The bot-reply flow for group chats has no test coverage. In a group, the user types a bot reply, is asked which member should send it, and saves. Later, when auto-reply is on and the user sends a message, that member should be shown typing in the title and should then post the reply. Nothing currently guards the whole path: the member choice being stored with the reply, the typing title, and the reply message carrying that member. I want a regression test that covers it end to end so the behaviour cannot quietly break.

This test class already drives the app through real screens. It uses helpers such as acceptPolicy, launchPastSplash, openConversation, openBotEditor, waitFor, idle, views, currentFragment and rows, and rows queries the database directly. The existing bot tests check AutoReplyTextDb content for a one-to-one chat, but none of them touch the group path where a sender has to be picked. So I only add one test, and I expect no production code to change. If the test fails, that points to a real bug rather than a gap in the test.

For setup, I build a group ChatModel named "Crew" with two members, "Max Member" and "Ola Member". I insert it through chatFlowUseCaseProvider's repository createChat, which avoids scripting group creation through the UI. In the bot editor I type "Hi all" and press send. That should open the fragment tagged "Pick-Member". I wait until its list shows two items, then click the clickable view inside the row at position 1. I assume that row is Ola, because members are probably listed in insertion order, and the database assertion will catch it if that assumption is wrong. Clicking subtitleText confirms the choice. I save through the toolbar's action_save item and wait to land back on ConversationScreen.

The first assertion checks that AutoReplyTextDb holds "Hi all" with Ola's id as memberId. I look that id up by name in ChatDbModel instead of hardcoding it. Next I turn on key_AutoReply in the "xmas_pref" preferences, wait for the conversation to reload, type "hey" and click btMic, which probably acts as send while there is text. The timing matters here. Right after sending, titleState should equal typing_by_member formatted with "Ola Member", so I check it before the reply arrives.

Finally, after a longer idle, I query the Text messages in MessageDb ordered by time. I expect two rows. The outgoing "hey" should have received 0 and memberId -1. The reply "Hi all" should have received 1 and Ola's memberId. This confirms the picked sender carries through from saving the reply to delivering it.